A misspelled or missing sound, music or font asset does not break the game visibly. Missing sounds are skipped with only a log line, so a renamed or absent audio file can ship unnoticed. Textures already fail loudly. We want the activity tests to fail whenever any sound, music track or font that the managers are meant to load cannot actually be opened.

The activity test class already starts the main activity through a `start()` helper and checks taps and navigation. Textures throw when a file is missing, so the existing tests catch those. Sounds behave differently: going by the comment I am about to write, a sound that fails to load is skipped with a log line, so nothing goes red. The cause is that the loss is silent. To close the gap I want a test that starts the activity and then asks `getSoundManagerAPST()` for every sound and every music track, expecting each result to be non-null. I also ask `getFontManagerAPST()` for the four fonts.

I could hardcode the file names in the test, but those would drift from the manager's list. Instead I reflect over the public fields of `APSTSoundManager.SoundFileNames` and `MusicFileNames` and read each one statically with `field.get(null)`. That way any new constant is covered automatically. I use the field name as the assertion message so a failure names the broken entry. This assumes those nested classes hold only public static String constants. A non-static or non-String public field would break the cast or the `get`, so that still needs a look. There are only four fonts, so they get explicit getter calls. Nothing outside the test changes. The new imports are `assertNotNull` and `Field`.